The device tests check what the cloud holds for an account by building a small array of device structs by hand, calling the netstream device-info query with a fixed capacity of one or two, and reading the count back. The same block is copied into several tests, and each copy guesses how much room it needs. If the cloud holds more devices than the array allows, a test can pass when it should fail. I want one clear way for these tests to ask the cloud for an account's devices, sized to what the app supports, so the assertions stay short and trustworthy.

Right now three tests in DeviceTest each allocate netdevicestruct arrays of length one or two, pass that length as the capacity to netstream.netstreamgetdeviceinfo, and then assert on count[0] and the array entries. The duplicate-domain test and the delete test use two slots. The intercom test uses a single slot and reads devs[0] without checking the count. The capacity is arbitrary in each case. Probably the native call fills at most that many entries. A test that expects one device could then miss a stray extra one, because the array was too small to show it, and that depends on how count is reported. That makes the checks weaker than they look.

I'll put this in one private helper, inCloud(account). It allocates MainActivity.MAX_DEVICE_NUM_SUPPORTED structs, initialises each one, since the native side probably writes into existing objects rather than creating them, and makes the call with that full capacity. It then returns Arrays.copyOf(devs, count[0]), so the tests can assert on length and index directly. I prefer this to just raising the literal sizes. It ties the buffer to the app's own limit, which is presumably what the production code passes too. Returning a trimmed array also removes the out-parameter noise from every call site. I need to add the java.util.Arrays import.

For edge cases, if count[0] came back larger than the capacity, copyOf would pad the result with nulls. That shouldn't happen with the maximum capacity, but it's worth keeping in mind. A zero count gives an empty array. In the intercom test, indexing [0] then fails with an exception rather than reading an untouched default struct. That's a clearer failure than before.

The tests should keep pinning the same behaviour. After a rejected duplicate add, exactly one device remains in the cloud for "bob". After adding the Hall intercom, the first cloud entry has DTYPE_INTERCOM, regionid 70001 and room 6. After deleting a tile, one device remains, and its dev_name is "B". Now those length checks are meaningful against the full supported capacity.